The install-game click listener in the friends list still calls the old helper class Utils for finding the main activity and the game's analytics name. It also reads the analytics tracker straight off the shared services as a field. Other listeners already use the shared view utilities and the services' analytics getter. This one should match them, so the old access paths can go away.

Right now InstallClickListener.onClick calls Utils.getMainActivity(fragment) and opens the external URL only when an activity is found. It then takes analyticsTracker as a field from SupercellId's shared services and builds the "Install " label with Utils.getAnalyticsName(game). The sibling listeners, such as GameInstallClickListener, ScanQrClickListener and SystemRowClickListener, already go through ViewUtilsKt and are being moved onto getAnalytics() in the same pass. ConnectedGamesFragment is being moved onto the newer shared-services accessors in the same pass. Until this class follows, it holds the old access paths in place.

I'll switch the import to app.asset.ViewUtilsKt and use its getMainActivity and getAnalyticsName. I'll get the tracker through getAnalytics(). The behavior has to stay the same. A missing main activity still skips opening the URL, and the "Connected Games"/"click" event is still sent either way. I'll keep the direct trackEvent call and its arguments as they are, not switch to the trackEvent$default form the siblings use. I still need to check that ViewUtilsKt.getMainActivity accepts this fragment's type. A test should check two things: the label is "Install " plus the analytics name, and the event fires even when there is no activity.